Posting a message has two problems. After the user removes the attached picture, the message may still go out with that picture. And when the server answers a submit with something other than success, nothing tells the user it failed, so they are left waiting.

In the click handler, the del_img case puts the placeholder icon back in uploadImageView and hides deleteImageView. It never clears selectedMedia. The delete only changes what the user sees, and the stale selection probably still goes into the upload on submit. I set selectedMedia to null in that same case. Then the image is really gone, and whatever checks for a selection probably sees none. It is worth checking whether anything else holds the chosen file, such as a cached path or a compressed copy.

In the submit response listener, a successful result shows the upgrade dialog and calls onSubmitSuccess. Any other result falls through silently, so loading state or disabled buttons may never reset. Adding an else branch that calls addMsgFailure sends a non-success result down the same failure path the error listener probably uses, so there is no new handling to write.

Tests should check two things. First, that deleting an image and then submitting sends no media. Second, that a non-success server result triggers the failure feedback.